In the prescription order list, rows whose doctor has no picture, title or hospital can show stale content. An empty doctorpic leaves the avatar untouched, and an empty postitle or hospital keeps whatever text the row held before. When rows are reused while scrolling, another doctor's photo or details appear. Each row should show only its own data: the default doctor icon when there is no picture, and blank text when title or hospital is missing.

Right now the bind code in PatientPrescribeOrderAdapterNew only touches itemMyOrderHeadPic when model.doctorpic is non-empty. Likewise it only calls setText on postitle and hospital when those strings are non-empty. Since this is a RecyclerView adapter, view holders are recycled. A holder that last showed a doctor with a photo and a hospital keeps that image and text when it is bound to a model lacking them. The comment even states that an empty doctorpic skips the load. That is the cause: there is no else branch resetting the views.

For the avatar I add an else branch that loads R.drawable.doctor_icon through Glide. I use Glide rather than setImageResource because it also takes the view over from any in-flight request that is still pending for the previous item. I update the comment so it matches. For postitle and hospital I always call setText and fall back to an empty string, the same way time is already handled just above. A test should bind a holder with full data, then rebind it with an empty doctorpic, postitle and hospital. It should assert that the icon is the default and both texts are empty.